The mortgage hint screen crashes when the current reader's sign, workman or check-in flag arrives empty (null), for example from an incomplete intent or server response. Opening the screen should never crash on such missing values. A missing flag should simply fail to match "0" or "1", and the read-only/type decision should carry on from there.

In MortHintActivity, when the business status is neither 1 nor 4 the screen is read-only. Otherwise isOnlyRead comes from isSign, isWorkman and isCheckin, each compared to "0". Then type is set to 0 (face recognition before the agreement) or 1 (view the business directly) by comparing isSign and isWorkman to "1". Every comparison calls equals on the variable itself, so a null flag that reaches a comparison throws a NullPointerException before type is ever set. Where these strings come from still needs a look. They are probably extras or response fields that can be absent.

The smallest fix is to flip each comparison so it calls equals on the literal, "0" or "1", with the variable as the argument. A null then gives false and no exception, and logic for valid values stays exactly the same. I could add null checks or defaults up front instead, but that spreads the fix out and picks meanings the code doesn't state. With the flip, a null isSign falls into the else branch, and a null isCheckin gives read-only, which seems a cautious result. A test should cover null values for each flag and check that nothing is thrown and that type ends up as expected.